After an album has been auto-delivered to a gallery, renaming it does not carry the new title over to that gallery. When the album's title changes, the gallery should show the new title, and the auto-delivery status should stop reporting pending once the change is published.

The auto-delivery test turns on auto mode for "album-auto" and waits for delivery. It then checks that the gallery's sourceFiles on the publisher match the auto-uploaded files. It never covers what happens when the album's configuration changes afterwards. Calling setAlbumDeliveryMode again with a config whose title is "Renamed" should probably mark the gallery as pending and push the title to it. Today the publish path probably only pushes files, so a title change never reaches the gallery. That logic needs a look and a fix.

The test should first assert that "pending" is false once the initial delivery settles. That way any later pending state can only come from the rename. Next it calls setAlbumDeliveryMode with the renamed config and asserts "ok". It idles until "pending" clears and then lists /api/galleries to check that the title is "Renamed". Reading the first gallery assumes the test account has only this one gallery, which is likely here. The LegacyScreenTest companion check, that deleting album 1 is refused and its photo file is kept, relies on separate repository changes.